The Javadoc comments on the tests in WHSelectLookupTest, and in the results, sell line and interchange tests, start with labels such as "J1:", "J3 and J7:" or "Issue 13 J6:". These labels point at a numbering the code does not define. A reader cannot tell what J5 means or where to look it up, and the labels will go stale as tests are added or moved. The comments should describe each behaviour in plain words alone. The label-free comments should still read as proper sentences, and nothing else about the tests should change.

Every test in WHSelectLookupTest carries a one-line or short block Javadoc that opens with a tag. Most are single tags like "J1:" or "J9:". A few are paired, such as "J3 and J7:" on the test that queues two group lookups, or "J5 and J6:" on the smart search test. After the tag comes a description of the behaviour: groups come from getPartGroupWhileCache when there is no group cache, Enter on a group number opens its subgroups, the queue refuses a lookup over MAXIMUM LOOKUP QUEUE (10), and so on. The description already says what the test pins down. The tag adds only a cross-reference that nothing in the test code explains.

The tags are a problem because they are opaque. The same numbers mean different things in different classes. J2 is "Enter on a group number" here, a view fallback in WHResultsTest, and a vehicle year change in WHSellLineTest. So the tags do not even form one consistent scheme a reader could learn. WHInterchangeTest has "Issue 13 J6:", which ties a test comment to an outside reference that a maintainer has no way to follow from the code. The tags are probably left over from whatever list the tests were first written against. They will drift as soon as tests are split or renamed.

I could replace the tags with something more explicit, such as spelling out what each J stands for. But that keeps the dependency on an outside list and makes the comments longer. The test method names already carry the behaviour, for example typedSubgroupNumbersQueueGroupLookupsAndRunThem and theQueueRefusesALookupOverItsMaximum. The description after the colon is complete by itself. So I simply drop the prefix and keep the sentence. Where the sentence began in lower case after the colon, I capitalise its first word: "the groups" becomes "The groups", "over MAXIMUM" becomes "Over MAXIMUM", "with no LABOR licence" becomes "With no LABOR licence", "unlicensed" becomes "Unlicensed". Where it already started with a capital or a quoted literal, like "SHOW COUNTERMAN = Y:" or the quoted "3 7", it stays as it is.

There are a few edge cases. The multi-line block comments keep their wrapping. Removing the tag shortens only the first line, and I leave the continuation lines alone rather than reflowing them. The comment on the smart search test in WHResultsTest mentions WHSelectLookupTest by name as a pointer to where the subgroup view is covered. That reference is real and stays. I change only the leading label and the capital letter after it, so no wording inside a description moves.

The same cleanup has to cover the sibling test classes, so that no J tags remain anywhere and the style is uniform: WHResultsTest, WHSellLineTest and WHInterchangeTest. WHSellLineTest's method names carry their own a1, a2, a3 prefixes. Those are identifiers, not comment text, and renaming them is a separate question that I leave alone. I should also search the whole test tree for any remaining "J" followed by a digit and a colon in comments, and for "Issue" references, to make sure none are missed.

Nothing executable changes. No annotation, assertion, setup call or method name is touched, so the tests behave exactly as before. The check is that the suite compiles and runs as it did. The only visible difference is in the Javadoc text, which should read cleanly when someone opens the class.